After a new player registers and has a run, returning to Home can open the newsletter subscribe prompt more than once, with dialogs stacked on top of each other. This happens because each home screen, including earlier ones still alive, reacts to the runs and email lists as they arrive and can ask on its own. At most one newsletter prompt should ever be open. Another should appear only after the open one is closed. Otherwise the player has to dismiss the same question repeatedly.

SubscribeNagConsumer opens the nag whenever three things hold: the subscription list is non-empty, nothing is subscribed, and controller.askForAfter(context, 90, "KEY_LAST_ASKED", false) agrees. HomeScreenFragmentController calls showSubscribeNag on every emission of its combined flow. That call disposes only that screen's earlier pending nag, and older home screens' flows emit too. So when runs and email lists land close together, several consumers pass the check before the first answer resets the timer, and each opens its own confirmation alert. That is probably because askForAfter does not record the ask until the player responds, though I still need to check that.

A per-instance flag would not be enough, because the duplicates come from different consumers. I'll keep the last opened dialog in a companion object so every home screen's consumer can see it. I'll hold it through a WeakReference to a Dialog so a closed dialog and its context are not pinned in memory. This depends on DialogHelper.showCancellableConfirmationAlert returning the Dialog, which I need to confirm. The new gate is shownNag?.get()?.isShowing != true. It passes when nothing was stored, when the reference has been collected, or when the dialog is dismissed. I'll put it before askForAfter so that call isn't made while a nag is open. The comment in the home screen controller should say that the consumer only opens a nag while none is open.

The test registers with a saved run, opens Home, and waits until a nag shows. It then asserts exactly one nag with the subscribe title is showing, and clicks its negative button before going on.